The image-download tasks are hard to read and carry needless clutter. NearByDeals crams several connection statements onto a single line and declares its URL variable far from where it is used. The PushImage screens keep a local that only copies the URL parameter. This should be tidied without changing behaviour.

In NearByDeals, doInBackground declares myFileUrl as null outside the try and assigns it inside. It then opens the HttpURLConnection, calls setDoInput and connect, all on one line with an odd tab run between them. The variable is never read outside the try, so declaring it at the point of assignment inside the try is equivalent and narrows its scope. Putting each connection call on its own line changes nothing at runtime. The order stays openConnection, setDoInput, connect, and then getInputStream and decodeStream proceed as before.

The same cleanup applies elsewhere. PushImage and PushImageText copy urls[0] into urldisplay just to pass it to new URL, so I'll inline urls[0] into the try-with-resources. Exception handling stays as it is in every spot. I'm not reworking the download logic here, for example by adding stream closing in a finally block, because the goal is readability only. A test would only need to confirm that a valid image URL still yields a decoded Bitmap.